When the screen turns off, the traffic monitor thread can notice the dark screen and end on its own before the screen-off broadcast arrives. When the screen comes back on, the thread started in response does not stay running, so the overlay stops updating until the service is restarted. Monitoring should reliably resume after every screen-on.

The screen-off path probably sets `stopRequested` and interrupts `monitorThread`. If that thread has already exited, nothing is left to catch the interrupt and reset the flag. The thread started on screen-on then sees `stopRequested` still true and quits right away. The simplest fix is to clear `stopRequested` inside `startMonitorThread` just before the new `MonitorThread` is created, so that a stale request cannot kill a fresh thread. Clearing the flag this way means an old thread could keep running next to the new one. So the loop also has to exit once `TrafficMonitorService.monitorThread` no longer points to itself. An interrupt that reaches a replaced thread should take the quiet branch, not the restart branch, or two threads would keep spawning each other.

While I'm here, the startup sequence calls `startMonitorThread` even when `monitoringEnabled` is false. I'll guard that call. The main screen test should still confirm that turning the indicator on after starting with it off brings up the overlay and a live thread.

The new test covers the race in order: start the service, turn the shadow screen off, and join the running thread so it has ended on its own. Then send SCREEN_OFF, turn the screen on, send SCREEN_ON, and assert that the new `monitorThread` is still alive after a wait longer than one loop sleep.